The scoring code repeats the same hard-coded numbers: full house 25, small straight 30, large straight 40, Yahtzee 50, and 5 as both the dice count and the five-of-a-kind count. The shared constants already hold these values, and the board and player code are being moved onto them. If the Combination scoring keeps its own literals, it can drift from the rest of the game. Combination should get its scores and dice count from the same place, with no change in behaviour. Its JSON parser should also use a readable variable name.

Right now `Combination` works out each lower-section score from literals. In the full-house branch, one face must appear three times and a different face twice, and the branch then sets `score = 25`. The three small-straight windows over `boardForHighlight` set 30. The two large-straight windows set 40. The Yahtzee branch scans the face counts and treats `num == 5` as five of a kind, which scores 50. `Board` and `Player` are being switched to named values from `Constants` for the same ideas: the dice array size, the Yahtzee check in the roll handling, the full-house and straight joker scores, the combination count, the upper-section bound and the bonuses. `Combination` is the one place still holding its own copies.

The cause is plain duplication. Nothing is broken today, but the value that decides scoring would live in two places. The Yahtzee check in `Board` is moving to `Constants.dicesNr`. If `Combination` still compared against a bare 5, the two could disagree the moment the dice count stopped being five. The same goes for the fixed scores: `Board` sets joker scores for full house and the straights, and those must match what `Combination` computes for a real full house or straight.

So I will use the existing names: `Constants.FULL_HOUSE_VALUE`, `SMALL_STRAIGHT_VALUE`, `LARGE_STRAIGHT_VALUE`, `YAHTZEE_VALUE` and `Constants.dicesNr`. The Constants file only gets a doc fix, so these names are probably already there. I still need to confirm each one is defined and holds the value it replaces. One option is local constants inside `Combination`, but that would only move the duplication. The Yahtzee comparison really means "every die shows this face", so `dicesNr` is the right name for it, not a separate "five" constant. I will leave the straight-window checks on `boardForHighlight` indices as they are. They describe face positions, not dice counts.

In `parceJSON`, the variable `object2` tells the reader nothing, so I'll rename it to `combination`. This is a pure rename. The null and `JSONObject.NULL` checks stay as they are, and so does building the combination from "ct" and "cs". It matches the same rename in `Dice.parceJSON`.

Behaviour should not change, and the tests should hold that in place:
- A full house such as 3-3-3-5-5 scores the full-house value and is CANBE.
- Each small-straight window (1–4, 2–5, 3–6) scores 30.
- Both large-straight runs score 40.
- Five of a kind scores 50 in the Yahtzee combination, and four of a kind does not.
- A `parceJSON` round trip through `toJSONObject` keeps type and score.
- Null or `JSONObject.NULL` input to `parceJSON` still returns null.

It is also worth checking that the joker scores `Board` assigns are equal to what `Combination` computes for the same combinations.